The Welch Allyn parsing code reads weight, blood pressure, heart rate and timestamp fields with bare numbers such as 52, 20 and 18 as the value-format argument. Nobody reading it can tell which format each field uses, or check it against the device's data layout, without looking the numbers up. I want every one of these reads to state its format in words, for example float, unsigned 16-bit or unsigned 32-bit. Each reading must still parse to exactly the same values and timestamps as today, so stored measurements do not change.

Today `parseWeight` reads the weight with the format argument 52 and the timestamp with 20, passing `false` as the final argument to `readBigDecimalFromCharacteristic`. The blood pressure parser reads systolic, diastolic and heart rate with 18 and its timestamp with 20, using the three-argument overload. The timestamp value then goes to `getDateFrom2010Offset`, which adds `timeSeconds.longValue() * TIME_UNIT_MS_PER_SEC` to a fixed baseline date and returns a `Date`.

The problem is readability. Those integers are the Android GATT format codes, written in decimal. 18 is 0x12, which is `FORMAT_UINT16`. 20 is 0x14, which is `FORMAT_UINT32`. 52 is 0x34, which is `FORMAT_FLOAT`. In decimal they look like offsets or lengths, and they sit right next to real offset constants, so a reader could easily mistake one for the other. I will write `BluetoothGattCharacteristic.FORMAT_FLOAT`, `FORMAT_UINT32` and `FORMAT_UINT16` at each call and import the class. The values passed stay the same, so parsing is unaffected. Before committing I will confirm these constants really equal 52, 20 and 18 in the SDK we build against.

I could instead add local constants in this class with friendlier names. I prefer the framework constants because the method already takes Android's format codes, and at least one other caller in the BLE package already passes `FORMAT_UINT16` that way. A second set of names for the same codes would only invite drift. The same reasoning covers the A&D scale controller, which passes 34 for its weight. That is 0x22, `FORMAT_SINT16`, and I will switch it too so the package reads consistently.

I am deliberately leaving some things alone. The blood pressure reads keep the three-argument overload and the weight reads keep the explicit `false`. I have not checked whether the two forms differ in behaviour, and changing which one is called would no longer be a pure clarity change. The comment says a zero timestamp makes `getDateFrom2010Offset` throw `IllegalStateException`. That behaviour is outside this change and stays as it is. Inside that method I will fold the `baseTime` local into the `return` expression. The arithmetic is identical, including `longValue` dropping any fractional seconds. While I am in these files I will do similar small tidy-ups nearby: naming the Welch Allyn verify and random-number command bytes in `RxBleWelchAllynController`, renaming misleading parameters such as `characteristicUUID` and `gatt`, and removing a redundant cast and some throwaway locals. None of these should change behaviour.

One edge case deserves attention. In the A&D controller the format changes from a signed 16-bit type to another name for the same code, so a negative raw weight would still be read as signed, just as before. For the Welch Allyn timestamps, the unsigned 32-bit read still turns large second counts into a `BigDecimal` before `longValue` is taken. So dates far from the baseline come out the same as now.

Tests should pin behaviour, not syntax. For `parseWeight` I would build a byte array with a known float at `WELCH_ALLYN_READING_WEIGHT_OFFSET` and a known second count at the timestamp offset. I would assert the exact weight and the exact `Date`, including the baseline plus 86,400 seconds landing at midnight on the second day. For blood pressure I would place distinct unsigned 16-bit values at the systolic, diastolic and heart-rate offsets, so a swapped or mis-sized read would show up. I would also keep a case with a zero timestamp that still expects parsing to fail.